The ASN.1 classes in the card module import Bouncy Castle types through a relocated de.zalvenex.org.bouncycastle package rather than the regular org.bouncycastle one. We want them to use the standard Bouncy Castle packages directly, so the project builds against the ordinary library and interoperates with other code that uses it.

This secure-messaging class currently takes ASN1OctetString, ASN1Primitive, ASN1TaggedObject, DEROctetString, DERTaggedObject and Encodable from de.zalvenex.org.bouncycastle. The same prefix appears across the asn1 package and its sm, pace, ta and ca subpackages, including ASN1Utils, which this class calls. If only some files switch, ASN1Utils and its callers would exchange objects from two different class hierarchies, and that fails to compile. So every file has to move in one pass. It is a rename of imports only, with no change to logic or encoding.

I also need to check the build setup. The module probably has to depend on the regular Bouncy Castle artifact, and any relocation step that creates the prefixed package probably needs removing. Class names and method signatures should match between the two packages, but I should confirm the version exposes everything in use, such as DLTaggedObject and eac.PublicKeyDataObject. The existing encode/decode tests for these objects should pass unchanged and produce byte-identical output.